Rotating the phone or otherwise recreating the activity breaks the app while the tutorial or a legal document (disclaimer, terms of use) is open: the screen does not come back, probably because the framework cannot rebuild those screens. Separately, a document page goes to the "no connection" view whenever any single image or other resource on it fails to load, even though the page itself loaded fine. The tutorial and document screens should come back after recreation, and a document should stay shown unless the page itself fails. Both need tests so they don't regress.

The screen fragments are built through constructors that take arguments: TutorialFragment(firstStart), TermsFragment(termsType), TermsFragment2(termsType, fromFirstStart). When the activity is recreated the framework re-instantiates fragments with a no-argument constructor, and none exists, so recreation probably fails outright. TermsFragment2 also keeps fromFirstStart in a final field and saves only termsType in onSaveInstanceState, so even with a rebuild it would lose whether it was opened from the first start. I'll add empty public constructors to all three, make fromFirstStart non-final, and save and restore it next to the type, with false as the fallback. CalculatorFragment's onHiddenChanged touches rootView unconditionally; during recreation it can be called before the view exists, so it needs a null guard, since onActivityCreated sets the separator label later anyway.

The WebView error handling in TermsFragment2 treats every onReceivedError as a page failure: it clears pageLoaded, stops loading and swaps in the offline link info. The WebResourceRequest overload fires for subresources too, so one broken image hides a good page. The fix is an early return when request.isForMainFrame() is false. The branch meant for older APIs also overrides that same request overload, even though its comment says both API levels should behave alike; below M only the errorCode/description/failingUrl overload is called, and only for the page itself, so that branch must override the legacy one instead.

I prefer the framework-friendly constructors over switching every caller to argument bundles: onCreate already reads saved state in preference to constructor values, so keeping the existing constructors for callers is the smaller change.

In the screens test I'll add a recreate helper that recreates the controller, refreshes activity and idles. One test opens the tutorial from the menu and checks a screen still exists afterwards; another does the same for the disclaimer viewer. A third opens the terms of use, feeds the WebView client a proxy request whose isForMainFrame is false (other methods return null, which is fine as long as only that method is consulted), then finishes the page, and asserts the WebView is visible and noConnectionTV is gone.